SettingsRepositoryTest runs under a plain Android Application and builds its own SettingsRepository. The app, though, gives out one shared store from its container. The test should run under the real app class and exercise that same store, so the test's setup matches production.

Right now the test forces a plain android.app.Application through @Config(application = Application.class). It then creates its own SettingsRepository from RuntimeEnvironment.getApplication(). AppContainer is about to take a SalahApplication rather than a bare Context, and it will also build a LocationService. So the container can only be built by the real application class. A test that swaps in a generic Application can't reach the shared objects at all. Building a second repository in the test also means it isn't checking the instance the app really uses.

I'll drop the @Config override so Robolectric uses the manifest's application. Then I'll take the repository as ((SalahApplication) RuntimeEnvironment.getApplication()).getContainer().store. The Application and Config imports go away, and SalahApplication gets imported. The new PrayerAlarmSchedulerTest reaches its scheduler the same way, so this keeps the tests consistent. One thing needs a look: the real onCreate probably kicks off a start-up alarm reschedule that writes shared preferences. The settings assertions should not depend on the repository starting out untouched by that work.